The inspection menu screen binds its inspection-result request to the activity lifecycle through an RxLifecycle class under an unclear package with a one-letter method. It should use the RxLifecycle library's regular public API, matching the other inspection screens, so it builds and reads clearly.

Today `InspectionMenuActivity` imports `RxLifecycle` from the package `c.k.a` and calls `RxLifecycle.a(BehaviorSubject.create())` inside `compose` on the request that sends the inspection id, result and determination. The names are unclear and probably do not resolve against the RxLifecycle dependency the project declares. Meanwhile, `ProductInspectionActivity` and `ProductInspectionDetaileActivity` use `com.trello.rxlifecycle.RxLifecycle.bindActivity(BehaviorSubject.create())`. I'll switch the import and the call to that same form. The behaviour stays the same: a transformer built from a fresh `BehaviorSubject`, with the io/main-thread scheduling unchanged.

I won't write a custom lifecycle binding or pass the activity's own lifecycle subject here. That would change behaviour beyond this fix, and the other screens use the same fresh-subject pattern. Other files with similar unclear imports (dialog builders, Glide, okhttp) probably need the same treatment, so I'll check the rest of the project. A build against the real library is the main check, plus confirming the submit flow still reaches its subscriber.